Long-pressing an ordinary (non-GIF) picture in the browser and choosing to save it breaks when the image can't be fetched, for example when the server answers 404. The "加载中" loading popup stays on screen and the user gets no feedback. A failed fetch should behave like a failed GIF save: the popup closes and "保存失败" is shown, so the browser is not left stuck.

In MyPicDownload, saving a picture goes through an image-loading target whose success path starts a thread that writes the bitmap and then shows a toast. When the load itself fails, nothing on that target responds. So ItemOnClick.loadDialog is never dismissed and no toast appears. The test already sends a missing GIF through the same flow and expects "保存失败" and the popup to go away. A missing PNG has never been exercised. Both targets in the file that handle resource-ready have the same gap. I plan to override onLoadFailed on each: dismiss loadDialog and pop "保存失败". On the target that carries a callback, I will also call callback.onSaveFail() when the callback isn't null, the way the other failure paths probably do. I prefer this to a timeout or a generic error hook because the failure belongs to the loader. Reporting it where the load is observed keeps the dialog and the toast in step.

In the test, I'll add a route for gone.png that returns 404 with an image/png type. After the GIF failure, the test waits for "加载中" to disappear so the next check starts clean. Then it long-presses gone.png, asserts the popup really appears, and waits for it to go. That proves the dialog is dismissed rather than never shown.